Several list adapters built on ItotemBaseAdapter each carry their own copy of the same replace, append, clear and current-rows methods. The copies can drift apart and every new adapter has to write them again. The base adapter should provide this behaviour once, and all adapters should share it.

Today ItotemBaseAdapter holds the protected datas list, and each subclass adds its own setData and addData on top of it. Some subclasses, such as YibaoNewsAdapter and JijiuLvAdapter, also add clearData and getList. Every copy does the same thing: clear where needed, add the list only if it is non-null, then call notifyDataSetChanged. I am moving these into the base class, typed on T. setData clears and then delegates to addData, so the null check and the notify call exist in one place only. HospitalAdapter must also reset pos to -1. It keeps an override marked @Override that resets pos and then calls super.setData. Its own addData copy goes away.

Null input is the edge case. setData(null) should leave the list empty and still notify, and addData(null) should change nothing but still notify. getList returns the live datas list, not a copy. getCount already treats a null datas as empty. The new methods assume datas is non-null, which holds for these subclasses because they pass a fresh ArrayList to super. The other subclasses drop their duplicate methods. SurgeryAdapter and HospitalAdapter still define their own getList, and those probably need a look to see whether they simply return datas and can be dropped too. A test should cover replace, append and clear, the null inputs, and HospitalAdapter resetting pos.